The taxi profile test scrolls to the ride history row and taps it, but it never checks that the row actually came into view in full or is big enough to hit with a finger. A row that is clipped or cramped would still pass. The test should confirm that the ride history row is whole on screen and at least a finger's height tall before it taps.

Right now `TaxiAppTest` calls `OnScreen.scrolledTo` on the ride history container and throws away what it returns. Then it calls `OnScreen.tap` and checks that the opened WebView's URL has the "show" query set to "history". A row that scrolls only partly into view, or is squeezed very short, still passes as long as the tap lands. The offer container just above it already has its `scrolledTo` result asserted non-null, so I want the same kind of check for history, plus a size check.

I'll keep the returned Rect. I'll assert that it is non-null and that its height is at least 48 times the display density, which is the 48dp touch-target minimum in pixels. I'll put the Rect into the assertion message so a failure shows the bounds. Keeping the check next to `scrolledTo` means I don't need a separate visibility helper. The null check has to come first so a missing row fails the assertion instead of throwing. The tap and the URL assertion stay the same.